The game list adapter is hard to read and maintain. Its base class, binding method and view-holder helpers go by short names whose meaning is unclear. Its imports point at packages with unclear names, and its area picker callback uses a reason-selection interface. Other adapters are being moved onto the standard quick-adapter API, so this one needs to match. The adapter also has nothing to call when the limited-free check finishes, either to redraw rows or to start the game. Every row must bind exactly as it does today.

The adapter extends `M2.c_2` and overrides `g0` as its bind step. It drives the holder through `a0`, `H0`, `D0` and `j0`. From how they are used, `a0` returns a view by id and `D0` sets text. `H0(id, true)` makes a view shown, and `j0(id, flag)` sets visibility. The Glide chain uses `l()`, `q(h_2.a)`, `r()`, `i(g_2.j1(...))` and `D1(...)`. The imports come from `Fb` and `h`, and `Za` and `Lb` are used as inline qualified names. Nobody can tell from this what a line does without tracing into other classes. Sibling adapters are moving to `BaseQuickAdapter` with `convert`, `getView`, `setText`, `setGone`, `setVisible` and `getItem`, and the utilities now live under `app.util`. This class should follow.

The risky part is visibility polarity. `H0(id, true)` currently means "show". Its readable counterpart is `setGone`, and `setGone(id, false)` shows the view. So I can't rename `H0` to `setGone` and keep the same argument: every `H0` call in this file takes the negated flag. The placeholder branch shows 2131298023 and 2131296401. The normal branch hides those two and shows 2131296839. The label block shows 2131296406, then hides 2131296405 and 2131296404 before deciding which badges to show again. The limited-free badge 2131298146 becomes `setGone(..., getIsLimitedFree() != 1)`, which means it is still shown only when the value equals 1. `j0` maps to `setVisible` with the same argument, because true meant visible there too. That covers the apply/unavailable pair switched at the sort ≤ 1000 threshold and the region picker 2131296833. I'll check call by call rather than find-and-replace. In another adapter, `H0` lines up with `setVisible`, so the holder types don't necessarily agree.

The Glide chain becomes `asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().apply(RequestOptions.bitmapTransform(new RoundCorner(...))).into(...)`. The default icon becomes `load(res).into(...)`. The `RoundCorner` radii stay at 15.0f. The data-URI wrapping outside game mode is not touched. The event bus and activity stack move to `event.*`, and the analytics tracker moves to `app.analytics.AnalyticsTracker`. `findActivity(MainActivity.class)` is still called without a null check. The 17458 request code is not touched.

The area picker currently implements `GameAreaDialogBottom.OnReasonSelectListener.selectReason`. I'm switching it to `RegionSelectListener.onRegionSelected`, so `GameAreaDialogBottom` has to accept that type. Its constructor and any other callers need a look. The callback body stays the same: it hides the apply button, shows the picker row and writes the region name into the captured views without a rebind.

I'm adding two entry points for when the limited-free check returns. `refreshItems` dismisses the `LoadingDialogManager` dialog and calls `notifyDataSetChanged`, so a badge that no longer applies drops on the next bind. `updateLimitedFree(autoSpeed, packInfoList)` dismisses the dialog and goes into `startSpeedGame`. I'm keeping both thin so the decision stays with the caller. Whatever issues that check probably needs wiring to these methods, and that code needs a look.

Tests should pin down the row binding around the renames. For a "noFundInfo" placeholder, id 0 hides 2131296839 and shows 2131298023; any other id shows 2131296401. A holder rebound from a placeholder to a normal row hides both of those again. Label "1,2" shows both badges, "1" shows only 2131296405, "2" shows only 2131296404, and an empty label hides the layout. A sort above 1000 swaps in the unavailable view. Outside game mode, a package with a non-empty applyApp entry reads "已申请" and is not clickable. `refreshItems` and `updateLimitedFree` should each dismiss the loading dialog once.